On the builder for RequestRecordTemplateRank, calling setHead does not always replace the head. Once a non-default head is already set, the new one gets merged into the old, so stale fields survive. The same problem exists on sibling request builders. setHead should always overwrite the head, while merging one message into another should still merge the head field by field.

Right now setHead on RequestRecordTemplateRankBuilder does two jobs. If bit 0x1 of bitField0_ is set and head_ is not the default instance, it wraps head_ in a HeadBuilder and merges the new value into it. Otherwise it replaces head_. The message-level merge calls setHead for the head field, which is the only place where merging is correct. Anyone calling setHead directly on a builder that already has a head gets a blend of old and new values, and there is no way to replace it short of clearing the builder.

I'll split the two behaviours. setHead becomes a plain replace: assign head_ and OR 0x1 into bitField0_. The current merge-or-replace body moves unchanged into mergeHead, and the message merge calls mergeHead instead of setHead, so merging two messages behaves as before. The other request builders get the same split, and they probably need checking for any that were missed. A test should pin down three things. Calling setHead twice keeps only the second head, with none of the first one's fields. Merging a message into a builder that already has a head still merges field by field. Merging into a builder whose head is unset or still the default instance simply takes the other message's head.